When a member books through the coupon redemption flow, the date picker decides which weekdays can be chosen from the course's general schedule. It should follow the days the coupon itself is valid on, so members cannot pick days the coupon does not cover. Separately, when the booking date changes, the shotgun start information on each booking request has to be stored in the field the booking flow actually reads.

In the day-disabling callback, when comeFrom equals "COUPON_REDEEM_FLOW" ignoring case, the code walks couponBaseCourses.getSchedule().getDays() and maps each entry's getDayName() through DateUtils2.getWeekdayNumber. If the selected date's DAY_OF_WEEK matches one, it defers to courseViewModel's isDayUnavailable. Otherwise it returns true, which disables the day. The trouble is that the course schedule is not the coupon's validity window. A coupon limited to certain weekdays still leaves every scheduled course day open unless isDayUnavailable disables it. I will loop over couponBaseCourses.getCouponDetails().getActiveDaysList() instead and compare using each entry's getWeekDay(). The fallback to isDayUnavailable and the final return true stay as they are. I still need to check that getActiveDaysList() never returns null for coupon courses, and that getWeekDay() returns names in the form getWeekdayNumber expects. The comment above the loop refers to the schedule and should be updated.

In the date-change loop, each BookingRequest gets setShotGun from containsItem(shotGunList.get(courseID), date). The flag the request model uses for shotgun times is probably setIncShotGunTimes, so I will set that one. A test should show that in coupon mode a weekday outside the active days is disabled and an active day falls through to isDayUnavailable.